The scroll backdrop's accessors for its current scroll offset are called getX2 and getY2, and nothing about those names says they return the horizontal and vertical scroll position. Every stage that clamps movement, spawns sprites relative to the view, or checks whether the track end is reached reads through them, so those checks are hard to follow and easy to confuse with a second coordinate pair. The accessors should be named for what they return, and every caller should use the clearer names. Game behaviour must not change at all.

ScrollBackdrop has two plain getters: getX2 returns this.scrollX and getY2 returns this.scrollY. No other work happens in them. In this swim stage the horizontal one is used in several places. Left movement is allowed only while the value is at least 10, and right movement only while it is below unitColors[levelIndex]. After a reset, the backdrop is moved by Rex's world X minus the value. New effects spawn at the value plus 176, and createPlayer adds it to the spawn X. The name "X2" hides the fact that all of these compare against the current scroll offset.

I am renaming the pair to getScrollX and getScrollY so each matches its field. I considered keeping getX2 as a deprecated wrapper around the new method. That would leave two names for one value and let the old one creep back in. The project is closed and all callers are in my hands, so a clean rename is simpler. Making scrollX public would expose a field that moveX is meant to own, so I keep the accessors.

The rename touches every caller. In this file that means both left/right scroll gates, the moveX call that snaps the backdrop to Rex, the effect spawn, and createPlayer. Elsewhere, MovingSprite's type-2 bounds shift uses the accessor. So do the track-end checks in SwimGameScreen, ActionStage, EscapeFromDisco2, RexJogScene and ArcadeScene, which compare Math.abs of the scroll against Math.abs of getTarget, and ArcadeScene's player creation. RexJogScene has a comment that names the accessor, and it needs updating too. Comments here and in MovingSprite still speak of "X2" as a concept. They stay correct but could be reworded later. There are no edge cases beyond finding every call site: a missed one fails to compile, which is the safety net. Reflection or string lookups of these names are unlikely, but a quick search is worth it.

Nothing here should change behaviour, so tests should confirm that. Left scrolling must still stop once the scroll drops below 10, and right scrolling once it reaches unitColors[levelIndex]. The player must spawn at the spawn offset plus the scroll. Effects must appear 176 past the scroll. A level must still end on the first frame where the absolute scroll exceeds the absolute target.